When a user switches company or signs out, the signed-in account's saved preferences stay on the device, so the next account starts with stale values. I want those values wiped. What the app needs before anyone signs in must stay: the first-install flag, the accepted agreement, the chosen platform and its address.

Today this preference store has no way to drop its saved values. Everything is kept in one SharedPreferences file under PREFS_NAME. Pre-login state lives there next to per-account values. The splash screen reads installIsFirstKey to decide whether this is a first install. It reads appUrlKey to set the API base URL. So wiping the whole file would send a user back to the first-install flow and lose their platform choice. Keeping an explicit list of per-account keys would break as soon as someone adds a new key.

So I'll go the other way. I walk every key in the file and remove each one except installIsFirstKey, loginKey (the agreement), appUrlKey and selectPlatformKey. Then I commit, the same way the existing setters do. The callers on the company-switch path still need a look to make sure they call this. A test should store a few ordinary keys plus the four kept ones, clear, and check that only the four remain with their values unchanged.